The appointment fragment that lets the user pick a healthcare facility or a doctor uses the bare numbers 700 and 800 as request codes. It uses them both when starting the search activities and when checking results in onActivityResult. These magic numbers are easy to mistype or collide with, and nothing ties them to the codes the hosting activity or other screens use for the same "recent search" flows. The codes should come from the app's shared constants. The facility and doctor search results must still be delivered and handled exactly as they are today.

Right now the facility button starts RicercaStruttureActivity through getActivity().startActivityForResult with the literal 700. The doctor branch starts CercaSpecializzazioneActivity the same way with 800. onActivityResult then compares requestCode against 800 for a CitrusMedico result and against 700 for a CitrusStrutturaSanitaria result. Because the request is started from the activity, the fragment only sees the result if the activity forwards it. That makes the numeric value a contract between the fragment, the activity, and possibly other places that reuse these flows. Duplicated literals are where that contract silently breaks.

I'll import CitrusConstants and use RECENTI_RICERCA_STRUTTURA for the facility flow and RECENTI_RICERCA_MEDICO for the doctor flow. I'll use each in both the start call and the matching comparison, so send and receive can't drift apart. I'm not adding a private constant to this fragment, because a local copy would not tie it to whatever else the app uses for these searches. I'm also not switching to the fragment's own startActivityForResult: that changes which requestCode comes back and depends on how the activity forwards results, which is a different change.

I still need to confirm that CitrusConstants actually defines both fields, that they are int compile-time constants, and what values they hold. If they are not 700 and 800, I need to check how ActivityPicPager forwards onActivityResult and whether it filters on the old literals. The code comment still says 700 is checked in onActivityResult and should be reworded to name the constant. The null handling stays as it is: the doctor branch checks data, the facility branch does not. A test should start each search, return RESULT_OK with the expected extra, and assert that the fragment updates the doctor or the facility respectively. It should also check that a cancelled result leaves the state untouched.